Calling keySet() on a MappingObject never returns. The method calls itself, so any caller fails with a stack overflow. Callers need the cluster mapping's time keys, in sorted order when there is more than one, so that pairs of files can be walked in chronological order.

Right now keySet() calls itself on its first line, in the size check, so it recurses until the stack overflows. It is also declared as Set<Integer>, but the cluster mapping is keyed by time strings. The test fills getCMapping() with "1990" and "1991", so the element type is probably wrong too. The intent is clear from the body: sort the keys when there are several, and otherwise hand back the keys directly. The fix is to read from cluster_mapping.keySet() and change the type to Set<String>.

A TreeSet of strings gives lexicographic order. For four-digit years that matches chronological order. A single key or an empty map returns the live keySet of the map, while the sorted case returns a copy. That difference is acceptable here, but callers should not rely on mutating the result. Any caller that expected Integer keys needs a look. A test should insert "1991" before "1990" and assert that the result prints as "[1990, 1991]".